DataStore.getData shares one in-flight network load across all keys. A concurrent request for a different key can join someone else's fetch and get back another key's data. Concurrent calls for the same key should still share one fetch. Calls for different keys should load independently.

Right now every cache miss in getData goes through the single loadBalancer, a ControlledRunner<T>, using joinPreviousOrRun. If a call for key "a" is still running, a call for key "b" joins it and gets back whatever "a"'s getFromNetwork produced. Since the runner's result is returned directly, "b" gets the wrong data. The deduplication is meant to be per key, but the runner is scoped to the whole store.

I'll keep a ConcurrentHashMap of ControlledRunner<T> keyed by the cache key and use getOrPut to fetch or create one on a miss. That keeps the join-previous behaviour within one key while separating keys. Since the map is concurrent, I'd expect at most a harmless race where two runners are made for one key. I still need to check that getOrPut on a ConcurrentHashMap behaves that way. The map grows with distinct keys, which seems acceptable for now. The old loadBalancer stays in the class for now and may be unused; whether anything else still uses it needs checking. A test should start two slow concurrent fetches for different keys and assert each gets its own value. It should also check that two concurrent same-key calls trigger only one network call.